The method-call instruction in the script interpreter is hard to follow because its names are vague. The second constructor names its parameters "compiler" and "kind", although it receives the running ScriptProgram and an instruction id. The value looked up for the call target is called just "obj", and it is cast and reused dozens of times across the SqlQuery, DataSourceInfo, QueryInfo, RowSet and ArrayList branches. I want names that say what each value is, so the dispatch logic reads clearly and is easier to review and extend. Script behaviour must stay exactly the same.

The class resolves a call target by looking up `target` in `machine.variables`, then branches on the runtime type of the result. A one-element argument list pushes the value itself, after clamping a `top` below -1 back to -1. Otherwise it dispatches on the method name in `args.elementAt(1)` and pushes, pops or peeks the interpreter stack. That looked-up value is held in a local named `obj`, and nearly every line in the branches casts it: `((RowSet)obj).next()`, `((SqlQuery) obj).getSql()` and so on. With that many generic `obj` references it is hard to see at a glance that they all mean the one target resolved from the variable table.

The second constructor has a similar problem. It takes `ScriptProgram compiler, int kind` and passes both straight to `super`. The ScriptProgram is the interpreter that `execute` later refers to as `machine`, and the int is the instruction's id, not a category. "compiler" hints at the wrong phase and "kind" suggests a type code, so a reader can't tell how these relate to the rest of the class.

I plan to rename the constructor parameters to `machine` and `id`, and the local `obj` to `targetValue`. Naming the parameter `machine` shadows the field of the same name inside that constructor. I checked that this is harmless: the body only calls `super(machine, id)` and sets `args = new Vector()`, so nothing there needs the field. I could rename the local to something shorter, like `target`, but that name is already the field holding the variable's name. Using it would make `machine.variables.get(target)` confusing or shadow the field, so `targetValue` keeps the key and the value apart. Per-branch locals such as a typed `RowSet rows` would remove the repeated casts, but that reshapes every branch and is more than a rename. I'll keep each cast in place and only swap the identifier.

Nothing else about the method changes. The two if chains stay as they are, with the QueryInfo check starting a fresh `if` after the SqlQuery/DataSourceInfo chain. The stack arithmetic is untouched, including which methods push an empty string, which pop their argument, and which only peek. The lookup through `getDatabase().getElements()` for `getDataSource` stays as well. I'll leave the comments describing the stack effects alone, since they still fit. I must replace every occurrence of `obj` in the method. A leftover would fail to compile because the old local no longer exists, so the compiler catches any miss.

The same clean-up of vague names runs through neighbouring classes: `s1`/`s2` in Add, `str` in ColorInfoObject and NamedObjectList, and `arr`, `right` and `stack` in BooleanExpression. These are separate renames with no behaviour change, so I don't need to coordinate anything with this class beyond keeping the style consistent. The constructor signature's types and order stay the same, so callers are unaffected. Parameter names aren't part of a Java call site.

For verification, the main check is that the class compiles and that existing script tests still pass unchanged. If coverage is thin, a useful test would run small scripts against each target type. It should pin down the pushed results and the final `top` for a bare reference, `getSql`/`setSql`, a RowSet `next`, `getString`, `beforeFirst` and `moveToRow`, and ArrayList `getSize`. That would show the stack effects are identical before and after the rename.